The NR state reader checks each registration entry's transport type against a WWAN constant taken from NetworkRegistrationInfo, where the SDK we build against probably does not offer it. The reader needs to build cleanly and keep picking the cellular packet-switched entry, so it can be covered by tests.

Right now the loop over getNetworkRegistrationInfoList keeps an entry only if getTransportType equals NetworkRegistrationInfo.TRANSPORT_TYPE_WWAN and the DOMAIN_PS bit is set in getDomain. It then parses that entry with parseNrState. As far as I can tell, the public transport-type constants live on AccessNetworkConstants, not on NetworkRegistrationInfo, so that reference probably fails to compile. I will import android.telephony.AccessNetworkConstants and compare against AccessNetworkConstants.TRANSPORT_TYPE_WWAN. I am not hardcoding the value or reading it by reflection, because the public constant says what we mean and is what the test builder passes to setTransportType. The domain check stays as it is.

A Robolectric test should pin the selection down. When WLAN PS and WWAN CS entries come before a WWAN PS entry, the state read must be the WWAN PS one. A ServiceState with only a WWAN CS entry must yield null, and a null ServiceState must too. The new BuildInfo and ErrorLogger helpers give the reader the SDK version and log its exceptions, and that test relies on both when it expects null and a logged error on SDK 32.